On the courseware reading history screen, deleting selected entries changes the list behind the visible rows while the deletion is still running in the background. For a moment the list and what the ListView believes it holds disagree, which can show stale or inconsistent rows and can trigger Android's complaint that adapter contents changed off the UI thread. Deleting should leave the list untouched until the deletion finishes. The displayed history should then update in one step, leaving the empty-history message if nothing is left.

DeleteCoursewareTest is an AsyncTask. Its doInBackground calls mCwhAdapter.deleteCoursewareCache, and on each callBakc(pkgId) it walks activity.mBooks with an iterator and removes the first CacheBook whose pkgId matches. mBooks is the same list the adapter was built on, so those removals change the adapter's data on the worker thread. The ListView only hears about it when onPostExecute calls notifyDataSetChanged. In between, the list and the view's own row count disagree. That is probably what trips the ListView consistency check.

My fix is to have the callback only record each pkgId in a field on the task, a plain list owned by that task. Then onPostExecute, which runs on the UI thread, does the removal. It keeps the same rule as before, dropping only the first book with each id. After that it calls notifyDataSetChanged and refreshes the delete counter as it does now. I considered copying mBooks or locking around it, but that would still let the adapter's backing list change off the UI thread. Deferring the removal is simpler and keeps the list owned by one thread. The ids list is written only in the callback and read only afterwards in onPostExecute, so it needs no locking, provided the callback runs during doInBackground, as the current comment implies. Duplicate ids still remove one book per report.

A test should run the deletion on a real separate thread and then check that the ListView's count still matches its adapter before the main looper runs. Once the looper is idled, the history should be empty and show the no-history message.